Getting the APK path for a version does not reliably create the Legend folder or remove an old APK before the path is returned. That cleanup is only queued, so a download or check that follows can still see a stale file. The folder and any old file should be dealt with before the call returns.

Right now `ApkFileHelper.getApkPath` builds the path under external storage plus "/Legend" and returns it at once. The work of creating the directory and deleting an existing file at that path is handed to `AppActivity.activity.runOnUiThread`. That runnable may run after the caller already holds the path. So the test's `assertFalse(apk.exists())`, which comes straight after a call, only passes if the UI thread gets there first. It also ties the helper to a live activity. I'll do the `mkdir` and `delete` inline, before returning, so the result holds no matter which thread calls it.

In the test, the first call goes through a single-thread executor and reads the result with `get()`. This probably mirrors callers running off the main thread, and the same call also creates the directory that `createNewFile` needs next. The test should pin down that the returned path matches "Legend/1.1.apk", that the directory exists afterwards, and that a file planted there is gone as soon as the second call returns.